When the model flags a notification as spam, deciding whether to cancel it happens in two separate places. The journal re-runs the rules and picks a verdict, but it cannot see the shade. The service then checks separately whether the same notification is still there, and that check runs outside the settings read. The decision, the "is it still the same notification" check and the first cancel should be one step with one clear result: done, skipped, or cancelling. That keeps the rule logic in one place and leaves nothing out of step between the two.

Today `NotificationJournal.planCancel` re-evaluates the rules from the current settings through `NotificationRules` and `RuleSets.fromSettings`. It returns `CancelPending` for a model spam verdict on a notification the rules left to the model, and for anything that did not pass the rules. Otherwise it returns `CancelDone` with an allow reason (model, cached, timeout or failed). By its own comment it never returns `CancelSkipped`, because only the service can see whether the notification is still the one in the shade. So the service looks up `activeNotifications` itself, compares `postTime` and `extractInfo`, and only then cancels. That check sits after `withSettings` has returned.

`SpamNotificationCanceller` already holds this logic. It classifies the notification, picks the same allow reasons (plus `ALLOWED_INELIGIBLE` when there is no result), and returns skipped when the notification is gone, was reposted with another post time, or has different extracted content. Rather than feed shade state into `planCancel`, which would keep two copies of the rule-to-reason mapping, I am dropping `planCancel`. I am moving the step onto `ModelVerdict`/`LlmVerdict` and having it return `CancelDone`, `CancelSkipped` or `Canceling`. `Canceling` then has to implement `CancelPlan` and carry the verdict and spam reason that `finishCancel` reads.

The service runs the step inside `withSettings` with a null completion. That only works because the step never suspends, so this needs to stay true. `extractInfo` has to be reachable from the step. The retry loop stays in the service as verification after the step's first cancel. Whether a rule mute from changed settings is still cancelled as spam, as `planCancel` did, needs a look. Tests should cover:
- each verdict kind and the reason it maps to
- cached versus fresh spam reasons
- skipped (and not journaled) for a changed post time, changed content, or a missing notification
- a failed removal journaled as not blocked